The password-reset-by-phone presenter asks for an SMS code by passing the literal "auth-mobile" as the verification way. Presenters elsewhere repeat the same string, and other verification ways are likewise hard-coded. Use the shared auth-way definitions instead, so a typo or renamed value can't silently break code requests.

In ResetByPhonePresenterImpl, after validation and showLoading, the presenter calls getModel().sendAuthCode(code + userName, "auth-mobile"). That string is the server-facing way identifier. The same literal sits in AuthCodeLoginPresenterImpl, PasswordModifyPresenterImpl and MsgAuthCodeLoginPresenter, and ResetByEmailPresenterImpl passes "email" to resetPwd. A misspelling in any one copy would still compile and only show up as a failed request. The userauth bean package has a constants holder, UserAuthConst, so I'll import it and pass UserAuthConst.WAY_AUTH_MOBILE here.

I could add a local static final field instead, but that only moves the duplication into each presenter. I'm changing all the sibling presenters together so none keep a stray literal. This assumes WAY_AUTH_MOBILE equals "auth-mobile"; I still need to confirm that, because a different value would change the request. Behaviour should otherwise stay the same. A test should check that sendAuthCode receives the phone target and exactly "auth-mobile".